The appointment list's doctor-avatar loading is written with unclear Glide calls (`f()`, `b0`, `m`), so its intent cannot be read or checked. Item clicks also pass only the appointment and position, not the tapped view, so the screen handling the click cannot refer to it.

Today each row loads `appointment.doctor?.image` through a Glide chain of `f()`, `b0(DrawableRes.placeholder)` and `m(DrawableRes.placeholder)`. The comment says the placeholder shows while loading and when the image is null or fails, but the names don't say which call does what. From that comment I read `b0` and `m` as placeholder and error. `f()` is probably a circular crop for an avatar, but that's my guess, so I should compare the rendered avatar before and after. Spelling these out as `circleCrop()`, `placeholder(...)` and `error(...)` makes the intent match the comment.

In the click handler, `adapter.listener` is read and null-checked, so clicks before a listener is set are still ignored. I'm adding the clicked `view` to `onItemClick`. That means the listener interface and every implementer need the new parameter. `AppointmentHomeFragment` now assigns `adapter.listener = this`, and other implementers still need a look. A test should check that a click passes the same appointment, position and view, and that nothing happens without a listener.